Local variable names are inconsistent across the app. In this file's page loading and follow toggling, the preferences helper is held in a terse variable (`pstore`), while other classes use clearer names. The variables should have descriptive, consistent names so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In both `loadNextPage` and `toggleFollow`, I create a `PrefsManager` from `MyApplication.context`, store it in a local called `pstore`, and read `PREF_ID` from it once. In `loadNextPage` that value goes into the "session_id" parameter. In `toggleFollow` it goes into "user_id". `AuthMainActivity` already names the same object `prefsManager`, so I'm renaming the local in both methods to match. This is part of a wider naming cleanup that also touches `pInfo`/`version_code` and `bin` elsewhere.

This is a pure local rename, so scope is the only risk. Each variable is declared inside its own method, and as far as I can tell each is used only in the one `getInt` call. I need to update every use in each method and check that no other `prefsManager` local or field is shadowed there. I'm not pulling the manager into a shared field, because that would change behaviour and go beyond a rename. No new test is needed. The request parameters, with their keys and values, must come out identical, so compiling and building the same `params` lists is the check.